Paragraph layout still reads font data for its runs through the older per-node format accessors (the character format, the base format) and still prepares each new node the old way. The rest of the layout code now takes font size, measuring font and glyph font from one format reference. The paragraph builder should read from that same source. Inline graphics, word runs, tab items and inline cells should then be sized, wrapped and given fallback fonts by the same font the rest of layout measures with. Today they can disagree, and runs get measured inconsistently.

Right now the paragraph builder creates each node (the `LayoutNode5` wrapping an inline graphic, each `TextRun3` or `ListItemNode` per word, and the inline cell node) and calls `initialize()` and then `clearExtension()`. Font data comes from `getFormat()`. The graphic's scaled height uses `getCharFormat().getFontSize()`. The no-wrap test uses `getBaseFormat().getFont()`. The fallback-family lookup uses `getCharFormat().getFont()`. Meanwhile `ListItemNode`, `TextRun3`, `SymbolRun` and `NodeUtils` are moving to `getFormatRef().getLayout()` and `getGlyphs()`. Once they do, this file is the odd one out, and a word could be measured with one font but matched for wrapping or fallback against another.

I plan to make each replacement one-for-one. Char-format size becomes `getFormatRef().getLayout().getFontSize()`. Char-format font becomes `getLayout().getFont()`. Base-format font becomes `getGlyphs().getFont()`. The three preparation calls become `finishPrepare()`. I'm keeping the base/char split as glyphs/layout rather than folding everything into the layout font, because the wrap test and the fallback test check different fonts today, and merging them would change which words wrap.

There are edge cases. The `SvgStyle` comment says `getGlyphs` stays null without a font registry. So in the wrap check, `getGlyphs().getFont()` could throw where the old base format didn't. I still need to confirm that a registry is always present for runs built here, or that `hasMetrics()` holds. `getLayout` draws small caps over lowercase text at 0.8 size. So when `isLowerCaseMode()` is set, the graphic height and the fallback font may now follow that reduced size. That is probably intended for consistency, but I need to check it. I also need to verify that `finishPrepare()` does everything `initialize()` did before `clearExtension()` runs, and check other callers of `initialize()` elsewhere.

Tests should pin down a few things. The aspect-ratio example in the comment should still hold: a 40x20 graphic scaled to height 10 gets width 20, with height taken from the layout font size. A word matching the glyph font must still have wrapping turned off. A word matching the layout font must still trigger `deriveFont` from its first code point. Tab words must still become `ListItemNode`s whose width comes from the layout font.